When the app starts with no connection but a login token is already saved, the splash screen should still open the main screen. The saved token should stay as it is, so an offline launch neither blocks the user nor logs them out.

The splash start-up probably checks the saved "token" preference against the backend before it decides where to go. There is already a test for an unknown token. In that case the app logs out and still moves on to MainActivity. What isn't covered is a failed check because the backend can't be reached. That case probably ends up on the same failure path: the splash either stalls or treats the network error as an invalid token and clears the preference. The fix I want is to tell "server said no" apart from "no answer". Only the first should log the user out. A network failure should keep the session and carry on to the main screen.

The test saves the token "saved" and calls Backend.goOffline(). It then uses splashNext() to get the next intent, just like the neighbouring tests do. It asserts that the intent targets MainActivity and that the preference still reads "saved". I still need to look at how the splash's token callback handles onFailure compared with a non-successful response.